The Robolectric tests for the 我的 tab carry job codes from an outside numbering scheme. MyTabTest's class comment says "G1–G5", and every test method starts with a code such as g1_ or g5_. The same happens in the other screen test classes: MainActivity uses A9–A11, bank cards G6–G10, agreements G11–G14, and ID card and signature G15–G16. Someone reading a test or a failure report learns nothing from these codes, and they drift out of date whenever the job list changes. Test names and class comments should describe only the behaviour being checked.

MyTabTest covers the header, the personal-info screen, the hotline dialog, logout and password change. The class comment lists those jobs and tags them "G1–G5". Each test method name starts with a code: g1_headerShowsNameAndVersion, g2_personalInfoOpensProfileWithTheCaptain, g3_hotlineDialsTheNumber, g4_logoutForgetsTheUserAndOpensLogin, g5_passwordChangesOnlyWithTheRightOldOne and g5_mismatchedNewPasswordsAreNotSent. The words after the underscore already say what each test checks, so the code in front adds nothing for a reader. It also ties the suite to a numbering that lives outside the code, and two methods share g5_, which shows the prefix is a grouping label, not a name.

I plan to remove the prefix and keep the descriptive part of each name unchanged. In the class comment I drop only the range and keep the list of jobs. I am not renaming the tests in some new style, because the existing camelCase phrases already read as sentences. Removing the prefixes leaves no two methods in MyTabTest with the same name, so nothing collides. I have to do the same in every sibling test class that uses the scheme, so the codes disappear everywhere and not from one file only: MainScreenTest (a9_ to a11_), BankCardTest (g6_ to g10_), XieYiTest (g11_ to g14_) and IdCardSignTest (g15_, g16_). I should also search the rest of the test sources for the leftover codes.

The test bodies stay exactly as they are. That includes the asserted strings such as "版本号：V1.0", the clicks on R.id views, and the SPUtils checks. The test classes themselves are the check here: they should compile and pass with the same results as before. Anything that selects tests by their old method names, such as a filter, a script or documentation, probably needs updating, and I still need to look for such references.